The number-formatting helper in com.velradex.core.utils is being renamed from ArmsNumberUtils to ArtNumberUtils. ProductSupplyListAdapter still refers to the old name, so it will not build once the rename lands. It needs to use the new name, keep formatting monthly and yearly supply values as it does now, and keep comments accurate.

Right now ProductSupplyListAdapter.convert sets the product type name. It writes tv_monthSupply and tv_yearSupply only when getMonthSupply or getYearSupply is non-null, and passes each value through ArmsNumberUtils.format. A null leaves that view untouched. The helper class is taking the name ArtNumberUtils, and ArmsNumberUtils.format probably goes away with it. So the import and both call sites have to point at ArtNumberUtils. The comment that names the formatter has to change too, or it describes a class that no longer exists. I am only renaming. The null checks and view IDs stay exactly as they are.

This is one of many callers. The CRM and home supply adapters, RankAdapter, the ShopDetailFragment2 and ShopDetailFragment3 distance labels, and SaleHistoryActivity all need the same swap, and probably more files do as well. Nothing should keep importing ArmsNumberUtils. The separate ArmsUtils import in SaleHistoryActivity is a different class and stays. A test should pin down that non-null supplies render the same formatted text as before and that null supplies leave the views unchanged.